Several screens set text sizes by calling setTextSize with a bare 0 as the unit argument, for example titleText.setTextSize(0, scaleToScreen(40)). A reader has to know that 0 means "pixels" to understand these calls. Similar magic numbers appear elsewhere, such as view visibility compared against 0 and 8. The code should state its intent by naming the unit, and the visibility states, explicitly. This makes the sizing logic readable and easier to maintain. Text must render at exactly the same size as it does now, with no visual change on any screen.

In PrivateTable, the title, chip value, initial bet, single and two labels get their size from setTextSize(0, scaleToScreen(n)) while the view is being set up. The create button and chip text in the list item holder get the same treatment. The first argument is the unit, and 0 happens to be the pixel unit. That works, because scaleToScreen already turns a reference size into a pixel value for the current screen. The problem is readability: a bare 0 hides the fact that these sizes are raw pixels rather than sp or dp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the 0, which needs an import of android.util.TypedValue. I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP. Either would treat the scaled value as sp and multiply it by the density and font scale a second time, so text would grow on high-density screens. Keeping the pixel unit means the numeric result stays identical, and only the spelling changes.

The same pattern shows up in other activities: Activity_Notification, Report, Activity_LuckyDraw and PrivateChat. In each one the scaling helper is scaleY, settings.scaleWidth, scaleHeight or screenScaler.scale, and the same replacement applies. PlayingActivity compares visibility against 0 and 8, and those become View.VISIBLE and View.GONE. Other setTextSize(0, ...) calls probably remain elsewhere in the project and still need a search. No behavior test is really needed here. A screenshot or size check that a label's getTextSize() still equals the scaled pixel value would pin it down.